The settings tests never check two things the user sees before editing. One is that the IR timer screen labels its start-time row "Start Time". The other is that the SD card cycle option shows the camera's current value, "3 min". We want the tests to catch a broken or missing label or summary.

The IR test opens IrActivity and waits until start_time_tv shows "19:00". It then clicks timer_rl and start_time_rl to set a new time. Nothing checks the title beside that value. The TF card test waits until the capacity summary contains "30436" and checks that the auto checkbox is ticked. Then it changes sd_cycle_list_preference to "600" without ever reading what the list showed first. A screen that loads the values but shows the wrong labels or summary would still pass.

I'll assert that start_time_title reads "Start Time" and that the cycle preference's summary is "3 min". Each goes after the existing wait, so the camera's settings have probably arrived by then. The fake camera probably reports a cycle that maps to "3 min", but I still need to confirm that. I also need to confirm the cycle value comes in the same response as the capacity. If it does, a plain assert is enough. If not, I'll need another waitUntil. A null summary would throw on toString, which still fails the test, so that is acceptable. Exact string matches fix both the wording and the unit format.